The switch binding for the guest list screen exposes its two cards as `firstSwitch` and `secondSwitch`. The names say where each card sits, not what it does. That makes the code that uses them hard to read and easy to get wrong. One card is the wedding card and the other is the request card, and the binding should name them that way. The main screen binding's fields are being renamed to match the screen's real parts, so this binding should follow the same scheme.

Right now `GuestListSwitchBinding` holds two `SwitchCardView` fields, `firstSwitch` and `secondSwitch`. The constructor fills them, and `bind` looks them up under the ids `GuestListIds.firstSwitch` and `GuestListIds.secondSwitch`. It checks each lookup for null, breaks to the missing-id path if one is absent, and passes the same `LinearLayout` root twice. The only problem is the naming: callers work with `firstSwitch`/`secondSwitch` when they mean the wedding card and the request card.

I will rename the fields, the constructor parameters and the locals in `bind` to `weddingCard` and `requestCard`. The lookup order and null checks stay as they are, and so does the doubled root argument. I am deliberately leaving the ids alone. `GuestListIds.firstSwitch` and `secondSwitch` probably also serve layouts and other code, and renaming them goes beyond this binding. So `weddingCard` maps to the first-switch id and `requestCard` to the second. The order matters, because swapping them would quietly wire the wrong card.

The main binding is also renaming its `switchCards` field to `cards`. Every place that reads `.firstSwitch` or `.secondSwitch` through that field still needs a look and an update to the new names, or it will not compile. A test should bind a layout containing both ids and check three things: `weddingCard` is the view behind `firstSwitch`, `requestCard` is the view behind `secondSwitch`, and a layout missing either id still throws the "Missing required view with ID" exception.